Screens across the app start their loading indicator with showLoading2 and end it through checkAndRequest in every network callback. The checkout refund result listener does the same. These names hide what the calls do. Loading start and end should read plainly and consistently everywhere, so callbacks clearly pair with the indicator they close.

In the refund result listener, onSuccess and onError both call activity.checkAndRequest() first. In onSuccess that call comes before the response is cast and read. In onError it comes before the confirm dialog. The comment in onError says both paths call it. The call's only visible job is to end the loading state, and the other screens pair it with showLoading2. So I'm moving every caller to the showLoading and cancelLoading pair. Probably the base activity already offers that pair; I still need to check that it does, and that cancelLoading clears the same indicator showLoading2 set.

Where the listener calls it stays the same, so both callbacks still release the loading state first. I'm updating the onError comment to use the new name. Other callers, such as the calendar, withdrawal record, locked room and detail screens, change the same way. I also need to check that the activity this listener holds exposes cancelLoading to it.